Several Robolectric test classes each reset the same JVM-wide state in their own setup: utilcode's remembered Application and ButterKnife's static click debounce flag. The copies drift: some reset both, some only one, and a web helper wraps its own version. A new test that forgets them gets dead taps or another test's top activity. Every test should start clean without having to remember this.

Right now LoginTest's setUp calls AppRun.start(), then Utils.init on the Application, then sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers. HiringTest, ShopAdsTest, NewsTest, ChatTest, ConversationTest and ShopPlayerTest repeat some or all of this. Chats.freshProcess also calls Utils.init before setRongType(1), and Page.start wraps AppRun.start plus Utils.init. The reason is that both values are static: utilcode keeps the first Application it saw, and ButterKnife's debouncer stays disabled if an earlier test ended before it re-armed.

I want one shared reset that runs before every test, so each class only calls AppRun.start(). I'll take Utils.init out of LoginTest's setUp and out of every copy, along with the debounce reset and the now-unused imports for Application, Utils, ReflectionHelpers and DebouncingOnClickListener. Page.start goes too, so its callers need to call AppRun.start directly, and I still need to check them. freshProcess keeps only the chat list type, and its comment should say so. The tests that matter are the order-dependent ones: a tap test run right after one that left the debouncer disabled, and a Login or web test run after another Application was used. They should pass whatever the order.